When a deployment failure happens while a deployed report (a path and second name) is being processed, LocalDeployController silently swallows the DeployException. Listeners never learn that the rerun failed. The failure should reach every registered listener, identified by the deploy set root's path, just as ClusterDeployController is expected to do.

Right now `deployed` resets the deployer's counter and calls `deploy(deploySetRoot, absolutePathName, secondName)` in a loop until a pass deploys nothing. Any DeployException is caught and thrown away. So a unit refusing to deploy after a deployed report leaves listeners with no signal at all. The Javadoc even describes the exception as dropped. I keep the catch where it is, so the exception still ends the loop, and instead of ignoring it I pass it to each listener's `onDeployException` with `deploySetRoot.getAbsolutePathName()`.

I report the root's path rather than the failing unit's, because the catch wraps the whole rerun and the unit isn't known there. This matches the cluster controller, and its test expects "onDeployException /" for a failure under "/ear". I update the Javadoc to say the same.

A similar local test should use a deploy wrapper that always throws and should pin down exactly one root-path event. Other implementers of the listener interface probably need the new method too, so that needs a look.